ChangeAccountAction is triggered with the clicked view even though closing (code 0) or switching the account (code 1) does not depend on which view was tapped. It should be callable without a view, so the close and change buttons in ChangeAccountActivity still work.

Both click listeners in ChangeAccountActivity build a ChangeAccountAction with the activity and a code, 0 for the close button in the title view and 1 for btnChange. They then call it like a function, passing the clicked View from setNoFastClickListener. That view is only forwarded. What happens is decided by the code, and closing deliberately goes through the action rather than calling finish() directly. I am changing ChangeAccountAction so its invoke takes no argument. Once that changes, these call sites no longer compile as written, so both need to call invoke() with nothing. I prefer this to keeping a View parameter the action ignores. A plain parameterless invoke also reads more clearly than the bare call syntax.

Other places that construct or call ChangeAccountAction probably need the same update. I still need to search for them. A test should check two things: the close button with code 0 still ends the screen, and the change button with code 1 still starts the account switch. The username line is still written only when a user is present.